The customer data view no longer lines up with the shared session stores. Its beta limit should come from the SET index's close price, which is how the risk view reads that index. When valuing a TFEX series, it should use the price mode configured for the series' product type (1 to 6). Until both match the stores, the view's figures can diverge from the other screens.

Today the view sets `betaLimit` from `AppSession.settingsStore.getEntry(".SET").value`. The risk view reads the same index level as `getPosition(".SET").closePrice`, so I am switching this view to that accessor. Both screens will then take the SET level from the same place. Whether `getEntry` is still used anywhere else needs a look before anyone removes it.

Further down, a ternary chain on `orderNode.status` picks a price-mode code from `AppSession.indexStore.type1` through `type6`. Any other type falls through to the empty string. `IndexStore` now declares the per-type modes as `firstPriceMode` through `sixthPriceMode`, with a comment that they decide which price a series is valued at. I am pointing each branch at the matching ordinal field and keeping the chain's order and fallback as they are.

I considered collapsing the chain into an array indexed by type. I am leaving that alone because it would change the structure without fixing anything. The behaviour that matters stays the same. Only a "3C" mode uses the order's max price. Every other mode, including the empty fallback for unknown types, keeps the row's last price when that price is positive.

Any remaining readers of the old `type1`–`type6` names elsewhere probably need the same rename, and that needs checking.

A test should pin down three things:
- `betaLimit` equals the SET close price.
- Each series type 1 through 6 selects its own mode, and a "3C" mode there leads to the max price.
- A type outside 1–6 yields the empty mode and the last-price path.